In the template_textqlog processor and its sibling template processors, every call to insertInteractive and insertModifiedTag casts its argument table to Hashtable, even though the table is already declared as a Hashtable. These casts are noise, and they make the generated template code harder to read and maintain. They should go, with no change in behaviour.

In template_textqlog, the head stylesheet command, the modified BODY tag and the eventlog command each build a table and pass it with a (Hashtable) cast. bodyArgs is declared as a Hashtable in the sibling files, and headArgs and q1Args probably are too. If so, the cast changes nothing. Java resolves the overload from the static type, and that type is already Hashtable, so dropping the cast cannot move a call to a different method. Before I drop it I still need to confirm each declaration in this file, because a narrower cast could be hiding a Map or Object variable. The switched-off branching stays as it is. insertInteractive receives null in place of out, and the BODY insert is skipped, along with its flush.

The same pattern is repeated across the sibling templates, so I am cleaning them all consistently rather than touching one. The generator or template source probably emits these casts and still needs a look, or they will come back. A test only needs to pin down that the output is unchanged for both switched-off and normal requests.